On the top-up amount screen, the plus/minus stepper ignores the amount picked in the list. It starts from its own fixed base, and it is unclear whether a stepped amount or the list's amount is what actually goes on to the payment choice and gets charged. The stepper should begin at the list's current amount and step from there within the existing limits. Once stepped, that amount is the one paid. A later pick in the list should take over again. Users need the amount they see to be the amount they are charged.

Right now `TopUpAmountViewModel.amount` stays null until the first step, and its doc says steps then start from 2000. The list pick goes through `selectAmountIndex`, which only sets `selectedAmount`, so the two values never meet. In `TopUpBinding`'s step handlers, a step inside the limits only calls `data.setValue(newAmount)`. A step below `MIN_AMOUNT` or above `MAX_AMOUNT` is dropped. Nothing in those branches touches `manualAmountEnabled`, even though its doc says it marks the stepper's amount as the one in use. So stepping changes the number on screen without clearly making it the amount that moves on. The existing test works around this: it steps, leaves, comes back, and only then confirms that the list's 5000 is passed.

The fix belongs where the two sources meet. In `selectAmountIndex` I set `amount` to the picked value as an Int and reset `manualAmountEnabled` to false, so a pick always reseeds the stepper and takes over. In both step branches of `TopUpBinding` I set `buffer.manualAmountEnabled` to true next to the accepted `data.setValue`. I could instead work out "manual" by comparing `amount` with `selectedAmount`. But a step sequence can land back on the listed value, and the flag already exists for this purpose, so I keep the flag explicit and let the pick and the step each own one transition.

On edge cases, the flag is set only inside the in-limit branch. A rejected step at the floor or ceiling changes nothing, including which source is active. Because a pick reseeds `amount`, the stepper's steps now start from the listed value, within the same fixed limits. Stepping down from 5000 hits the floor after a few presses. I also need to check that opening the screen triggers an initial `selectAmountIndex`, probably through the spinner's first selection. Otherwise the stepper would show nothing until the user picks. The doc comments on `amount` and `manualAmountEnabled` need rewording to match.

For the tests, the amount helper should wait until `amountDescriptionView` shows 5000 right after opening. That pins down that the stepper starts from the list's amount. The stepping test should first leave and reopen, to show a fresh screen starts over. It then steps minus four times to land on 2000, with the last press rejected at the floor, and plus nine times to reach 10000. Next it selects spinner index 3 and expects the stepper to show 7000. Finally it taps `amountLayout` and asserts that `_KEY_AMOUNT` is 7000, which proves a later pick overrides earlier steps.

The saved-card test should go through a stepped amount. I add a `steps` parameter to the select-payment helper, defaulting to 0 so other callers keep paying the list's amount. One plus press takes 5000 to 6000. With a starting balance of 1000, the server should record a single top-up of 6000, the balance should become 7000, and the wallet screen should show "7000Ft". Asserting the top-up record's amount as well as the balance separates "the stepped value was charged" from "the balance happened to add up".

The test names should say what they now cover: stepping from the list's amount, and paying a stepped amount with a saved card.